The engineer bid test (Job 28) only covers the plain path: a bid with no attachments and a bond payment that succeeds first time. Two cases that users hit go untested. One is a bid carrying two album pictures that share a file name in different folders. The other is a bond payment that fails because the balance dropped after the pay screen appeared. The test should prove the bid keeps both pictures, that a failed payment leaves the user on the pay screen able to retry, and that the retry then succeeds.

Right now bidAndPayBond opens the bid form, taps handle, enters the pay password and submits once. It checks the toast, the tender's uid, offer and bondPaid, and the balance and frozen amounts. It never picks attachments, so a bid whose pictures share a name, and might overwrite each other on upload or storage, passes unnoticed. It also never sees the pay screen meet a server refusal. I'll tap R.id.extra to open the picker and answer it with two JPEGs, both named IMG_0001.jpg, in separate temp folders. Then I'll assert that t.files has size 2. OwnerJobsTest already has a private pickResult, and it builds its own single photo. I'm moving pickResult into AppTestBase as a protected helper and adding a shared picturesNamedAlike there, so both suites use the same pictures. OwnerJobsTest then expects two project files as well. Since picturesNamedAlike writes files, the test now throws IOException.

For the payment, I set e.balance to 10.00 after the screen has shown 100.00 and before the first submit. The 20.00 bond then no longer fits. The test waits for either the activity finishing or the "支付失败" toast, then requires that toast and a still-open pay screen. Waiting on both conditions means a wrong success shows up as a failed assertion rather than a hang. I then restore 100.00 and submit again with the password still typed. The existing checks (80.00 balance, 20.00 frozen, bondPaid) pin down that only one deduction happened. If the retry needs the password re-entered, the test probably needs a retype.